Our Robolectric tests can advance the main looper's clock, but nothing draws the screen while the clock runs. Animations that only move forward when the view is drawn never finish, so tests cannot see the state those animations end in. Tests need to be able to run the screen the way a real display would.

The shared test base class, AppTest, offers idle() and idleFor(millis), and both only drain the main looper's scheduled work. On a device, the display draws each frame. Some animations, probably things like drawer or refresh-indicator transitions, and custom views that call invalidate from onDraw, only advance when a draw happens. Under Robolectric nothing draws the decor view, so advancing time alone leaves them stuck partway.

I'll add a helper that takes an Activity and a duration, defaulting to 1000 ms. It steps the clock in 16 ms slices, about one frame each, and draws activity.window.decorView into a throwaway 1×1 bitmap canvas after each step. The pixels don't matter, only that draw() runs. Because the number of frames is millis / 16 with integer division, durations under 16 ms draw nothing. The new bridge tests, which handle drawers, refresh and dialogs, can call it after triggering a transition. A test should check that a drawn-frame animation reaches its final state after frames() but not after a bare idleFor.